When a daily activity has no style set, asking for its offer style or its final price crashes with a NullPointerException. A missing style should simply mean no offer style, and the final price should then come back as the parsed final price, unchanged.

Right now getOfferStyle switches directly on getStyle(). A Java switch on a null String throws a NullPointerException, so any activity whose style is absent fails there. getFinalPrice calls getOfferStyle().equals(...), which dereferences the result. So even if getOfferStyle returned null, getFinalPrice would still throw. The doc comment already says unrecognised styles map to null, so treating a null style the same way fits that contract. I add an early null return before the switch. In getFinalPrice, I flip the comparisons to Offer.DISCOUNT2.equals(getOfferStyle()) so a null offer style just fails the check.

I could instead default the style to an empty string, but that would hide the absence from other callers. Other callers of getOfferStyle probably need a look too, since they may also dereference the result. Tests should cover three cases. A null style should give a null offer style. getFinalPrice with a null style should return the parsed final price without throwing. A DISCOUNT2 or DISCOUNT3 style with a startPrice should still compute the discount.